When I leave the player page while a station is playing, the notification it posts restarts or re-steps the station instead of just showing the one that plays. It should show that station's name, and its previous and next buttons should move from it. The background toggle also forgets its saved state.

Right now, when the page leaves without a back press and Main0Activity is not running, it calls initNotification(this, position). That method sends a NEXT_ACTION broadcast carrying Position - 1, so the receiver steps forward onto the station that is already playing. It does this just to set its position and write the name. The side effect is probably a second start of the same stream, and that start can put up another buffer dialog. I'd rather set the receiver's position directly and write the name straight into the remote views. To do that, initNotification needs the name, so I pass arr[position] from here. MediaPlayerBar's onPause caller has to pass Title as well. The receiver's comment on PREV_ACTION should then say the position can also come from initNotification.

Separately, after the background is restored, counterForPic is reset to 0. So the next tap always sets black, whatever is on screen, and a pause with no tap saves 0 and loses the choice. Continuing from the restored count y fixes both problems. A test should check three things: leaving the page posts a notification with the right name without restarting playback, prev and next step from that station, and a tap after a restore switches what is shown.